The main screen's dialogs (privacy policy, sign-out, exit) post their events through a message bus that the main activity does not listen on. So choosing these menu items does nothing visible. The dialogs should reach the activity so it can open the policy, sign out, or close the app.

Right now PrivacyIntent dismisses itself in onCreateDialog and posts MessageEvent(4) through bus.MessageBus. ExitDialogFragment posts 2 and SignOutDialog posts 3 the same way. The main activity is built on greenrobot's EventBus. It registers in onStart, unregisters in onStop, and handles codes 2, 3 and 4 in an @Subscribe method. Events posted to a separate bus never reach that subscriber. I could write an adapter that relays MessageBus to EventBus, but that leaves two buses to keep in step. Posting straight to EventBus.getDefault() in all three dialogs is simpler, and the code numbers stay the same.

The activity is only registered while it is started, and these dialogs post as they are created, so that timing is probably fine. Any other callers of bus.MessageBus still need checking, along with the build dependency for greenrobot. A test should show each of the three dialogs delivering its own code to a registered subscriber.